The connectivity receiver that our activities register should get its dependencies through the app's injection graph. On each connectivity change it should have the service store the network state, notify the screens on the bus, and on Wi-Fi upload pending tours and migrate offline maps.

ProductsActivity and BaseActivity both build a ConnectivityReceiver themselves and register it with registerReceiverCompat for CONNECTIVITY_ACTION. Nothing in these two files shows how that receiver reaches the services it needs. I want one receiver type whose only job is to call AndroidInjection.inject in onReceive and hand off to an injected ConnectivityService.checkConnectivity. The store-and-notify work and the Wi-Fi upload and migration then live in the service, not in a hand-wired receiver. The receiver is registered at runtime, so Dagger cannot construct it. Field injection at receive time is the workable path. That means the component needs a dispatching BroadcastReceiver injector set on KompassApp, and KompassApp probably has to expose it as the receiver injector, which still needs a look.

In ProductsActivity the change is a straight type swap: the field, the import and the construction. BaseActivity gets the same swap. StartScreenActivity probably needs it too. The receiver is registered in onStart and unregistered in onStop, and a new receiver is made on each onStart. A test should check that a connectivity broadcast reaches checkConnectivity once and that injection does not fail.